The ad settings on the splash screen use generic or inconsistent names, so it is hard to tell which ad unit or option belongs to which screen. The intro screen's native ad, its full-versus-compact layout choice and its interstitial should each be driven by a clearly named intro setting, matching the per-screen naming the other screens are moving to. Ad behaviour must stay as expected: no ad when ads are off, the device is offline or the unit is empty.

Today the intro activity gates its native ad on SplashAct.adsEnabled, connectivity and a non-empty SplashAct.nativeIntroId. It reuses a held introNativeAd if there is one, otherwise it loads with nativeIntroId. It picks the full native layout when SplashAct.useFullNativeIntro is true and loads its interstitial with interIntroId. The splash side is being reorganised into per-placement settings (bannerSeeAll, nativeSaveThemeSuccess, interGaltaRa, a shared timeReloadBanner and so on). So this screen has to read nativeIntro and interIntro, and the layout choice now comes from an isSmallNative flag whose meaning is the opposite of the old one.

The inversion is the part to get right. I negate the check so that the full layout is used when isSmallNative is false. I do not rewrite the branches, because that keeps the inflateFull and inflate calls exactly where they are. I still need to confirm how isSmallNative is defaulted and filled on the splash side. If the default differs from what useFullNativeIntro effectively was, the intro layout changes silently. The empty-id gate and the fallback to c.l0 on rlNative stay the same, so an empty nativeIntro still hides the container. The other activities get matching renames. A test should check three things: nativeIntro empty hides rlNative, isSmallNative false inflates the full layout and true the compact one, and the interstitial load receives interIntro.